Feed ads load and a container gets placed by the binder, but the ad never appears in it. The container given to showAd holds nothing of the ad. Feed ads should render their own view inside the placed container so users actually see them.

Right now FeedAdManager builds an empty FrameLayout, records it in mContainers under the request id, has the binder place it with bindViewText, and calls feedAd.showAd with that container. Nothing ever puts the feed ad's own view into the container, so the slot stays blank even when the ad loads. The fix I want is to fetch feedAd.getAdView() and add it to the container before it is stored and bound, so the view is already there when showAd runs. getAdView may return null, so I guard that and add nothing in that case. The rest of the flow, including the registration in mContainers and cleanup on close, should stay as it is.

I add the android.view.View import and update the class comment to say the ad's view goes into the container. A test should check that after showing, the bound container has the ad view as a child, and that a null ad view neither crashes nor adds a child.